On the wholesale billing screen (the tabbed "جملة" screen for سبأفون, موبايل and ام تي ان), the views in the shared tabbed-screen binding have misleading names. The field where the user types or picks a phone number is called a search input. The text that shows the matched contact's name is called a title. Anyone reading the billing activity or the pager setup may assume they are looking at a search box and a heading. The views should be named for what they hold: the phone number being billed, and the contact's display name. The screen should look and behave exactly as it does now.

Right now the activity treats `binding.searchInput` as the phone-number field. `initData` registers the activity as its text watcher. It is handed to `ServicePagerAdapter` together with the shared `tabTitles` list. When a picked contact's number starts with "+967", that prefix is stripped and the rest goes into the field with `setText`. In `onTextChanged`, the field is read back and trimmed before being passed to `findContactName` once the length is between 8 and 9 inclusive. Each operator branch also passes it to `KeyboardUtils.hideKeyboardFromField`. `binding.titleText` is only used through the `contactNameText` alias, which receives the contact's name. Neither view holds a search query or a title.

The confusion comes from the binding class, `MainTabsBinding`, not from the activity. The activity already works around it once by aliasing the title view as `contactNameText`. I could keep adding local aliases like that one, for example a field for the phone input. But every direct `binding.` access in the keyboard and lookup code would still read "search", and any other screen using this binding would still meet the old names. I would rather rename at the source: `searchInput` becomes `phoneInput` and `titleText` becomes `displayNameText`. For consistency I also rename the constructor's unused image argument from `searchImage` to `imgConcat`. That argument is still accepted and not stored, and the class comment says so, so I update the comment to use the new name.

In this activity, every use moves to the new names with no change in logic. That covers the `contactNameText` assignment, the pager adapter argument, the text-watcher registration, the contact-picker `setText`, the `findContactName` call and all six keyboard-hiding calls. Those six sit in both halves of the `Build.VERSION_CODES.LOLLIPOP` check for the three operator branches. I keep the alias `contactNameText` as it is. It already describes the view correctly, and renaming it is outside this task.

Behaviour must stay identical. That includes the comment's point that lookup starts at 8 digits while a tab is added only at exactly 9. It also includes the clearing of `tabTitles` and hiding of `cardView` inside that range, the "+967" stripping and the status-bar colours. None of these depend on the field names. Because the adapter holds the same `tabTitles` list and now receives `phoneInput`, it still reads the same view it did before.

Other code has to follow. Any other activity or fragment that reaches `searchInput`, `titleText` or the `searchImage` parameter of `MainTabsBinding` needs a look. The layout ids behind these views probably need the matching rename so that the binding and the layout agree. `ServicePagerAdapter` may keep its own parameter name for the input. That should be checked, but it does not block this rename.

The first check is that the project compiles with no remaining references to the old names. After that, a manual or UI test should confirm the old behaviour still holds. Typing nine digits should still trigger the contact lookup, set the operator colours, hide the keyboard and produce a tab. Picking a contact should fill `phoneInput` with the number minus "+967" and show the name in `displayNameText`.